The AED detail screen's view model starts its two background collectors by building dedicated coroutine-object classes, one per job. The map screen's other launch sites are moving to launching plain suspend work through a lambda. This screen should follow the same launch style so the code is uniform and easier to follow, while both collectors still start during construction exactly as before.

Right now the AedDetailViewModel constructor calls BuildersKt.launch twice on viewModelScope with the injected coroutineScope, a null start argument and flag 2. Each call passes a freshly built HostDispatchCoroutine or HostResultCoroutine holding `this` and a null continuation. The same pattern is being replaced in LaunchLambda and MapViewModel, which now pass a Function2 lambda that forwards the continuation into the actual suspend work. I want AedDetailViewModel to match. Each launch becomes a lambda that ignores the receiver scope and calls a top-level suspend function taking the view model and the continuation. The scope argument, the null and the flag 2 stay untouched, so launch semantics should not change. I bring in Continuation and Function2 for the casts, and the Aed import, which is probably needed by code elsewhere in the class.

The class comment says both collectors start during construction and can change state before anyone reads it. That must still hold. The new suspend functions have to carry over the bodies of the old coroutine classes, and I still need to check whether those classes become unused. A test should build the view model and confirm that both collectors run and update readOnlyUiState the same way they did before.